The request screen, chat, extends an opaque base class j imported from c.b.c, so it is unclear what it inherits. It should extend the standard AppCompat activity, like the other screens being brought in line, so it is readable and builds against the normal support library.

Right now chat subclasses j from c.b.c. I read that as the AppCompat activity base only because the sibling screens use it the same way. In searchActivity, settings and movieList, j supplies the calls u().x(toolbar) and v().p/m/n, which behave like setting the support action bar and its title and home flags. chat's fields are requestList, loadingDialog and requestAdapter, plus the LinearLayoutManager and RecyclerView imports. Nothing visible in its header calls those short-named methods, so the fix is probably only the import and the extends clause: androidx.appcompat.app.AppCompatActivity in place of j.

I don't add a wrapper or alias for j. The other screens switch straight to AppCompatActivity, and matching them keeps the code consistent. I still need to check the rest of chat's body for u(), v() or other short-named members inherited from j and change them to getDelegate() and getSupportActionBar() calls. The listeners that take this activity, such as ChatResponseListener and ChatErrorListener, need a look to confirm they accept the new type. A test should check that chat compiles, starts with an empty list and an open loading dialog, and that the listeners still fill the list and close the dialog.